The gallery flow test opens the point-of-sale search by calling performClick on the container view directly. That only proves the container has a listener. It does not prove that a person touching the visible "Selecciona un PDV" field actually reaches it, because a child view could take the touch, or the field could be hidden or have no size. The test also never checks that the chosen point appears in that field after returning from the search.

I want the test to tap the field the way a finger would, at its centre on screen. It should confirm that the field shows its hint beforehand and shows the chosen address ("AV CONSTITUCION 20") afterwards. That way we catch real usability regressions and not only wiring ones.

Today the gallery test in SeguimientoTest reaches the search screen by calling performClick on R.id.contenePdv. That call goes straight to the container's click listener. It ignores what is drawn on top, whether the container is visible, and where the user's finger would land. The visible thing the user sees and touches is the pdvSelecc TextView, with its hint "Selecciona un PDV". If that TextView were made clickable or focusable on its own, or the layout changed so the container no longer covers it, the app would break for users while this test still passed.

Rather than calling performClick on pdvSelecc, which has the same blind spot, I'll add a small helper, tocarDonde. It asserts that the view isShown and has non-zero width and height. It then takes the view's centre from getLocationInWindow and sends an ACTION_DOWN and then an ACTION_UP to the activity's decor view. The UP comes 50 ms after the DOWN so it reads as a plain tap, not a long press. Sending the events to the root lets Android's normal hit-testing decide which view receives the touch, which is exactly the behaviour I want to pin down. After the events I idle the main looper so that the resulting startActivity is recorded before siguiente(galeria) reads it.

The test should assert the hint text first, so we know we're touching the empty field and not some other view. After the selected item returns through onActivityReenter, it should assert that pdvSelecc now shows "AV CONSTITUCION 20". That covers both halves of the interaction: the field opens the search, and the field reflects the choice. The rest of the flow, including the spinner selection and the WebView URL check, stays as it is.

This follows the same direction as EjecutivoPdvTest. There, the substitute question and Enviar are found by their visible text, and the test asserts they are hidden until a model is chosen, rather than clicking them by ID. I'll add the MotionEvent import. Keeping the pdv reference from before the tap lets me check its text later without looking it up again.